The view holder code in the feedback list adapter, and the same pattern across the other adapters and activities, casts every findViewById result explicitly. The lint warns about these redundant casts and they clutter the code. Make the view lookups cast-free while keeping behaviour unchanged.

In the MyViewHolder constructor of FeedbackListAdapter, txtFeedback and txtReply are cast to TextView, and viewBackground and viewForeground to RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, so the IDE flags it. Removing the casts gives exactly the same runtime behaviour. If the layout holds a different view type under one of these ids, the assignment still throws a ClassCastException, because the inferred generic inserts a checkcast just as the explicit cast did.

I make the same edit in the other adapters and in Profile, so the codebase stays consistent rather than fixing one file. This probably depends on a compile SDK that already has the generic signature, so I check the build config first. No new test is needed. Compiling cleanly, and the swipe-to-delete foreground and background views still binding, is what I need to confirm.